Playback goes wrong around phone calls and resume when nothing is really loaded or playing. A call can "pause" a player that was already stopped, and then auto-resume starts it once the call ends. Resume or a prepare callback can also start playback with no song info loaded, which leaves the UI, notification and session inconsistent. Playback should only start when a song is actually loaded. Call handling should only pause, and later resume, playback that was actually running.

Right now the call-state listener calls pauseMedia whenever mediaPlayer is non-null and the pause-on-call setting is on. It then records that the call caused the pause. So if the user had already paused, the end of the call probably resumes playback the user never wanted. I'm narrowing that check to mediaPlayer.isPlaying(), so only live playback gets paused and flagged. I'm not clearing the flag somewhere else.

Separately, playMedia's else branch and resumeMedia both call start and push UI, metadata, session state, notification and history. They don't check whether songInfoModelService is set, and that code probably dereferences the song info. I'm guarding both on songInfoModelService != null. With no song loaded, playMedia now does nothing in the not-playing case, and the playing case still stops and resets. I'm updating playMedia's doc comment to match.

Tests should pin down two things. A call during a user pause leaves playback paused after the call. Resume or prepare with null song info does not start the player.